Configuration access is split across oddly numbered accessors, such as MainConfig.getInstance2() and AppConfig.getInstance3(). Anyone reading or writing code has to guess which one to use. The station board and the other callers should all reach the config through the plain getInstance() accessor, so there is one obvious, consistent way to get the singleton.

Today the station board fragment reads config through MainConfig.getInstance2() in three places. The first sets whether pull-to-refresh is enabled, which needs both isPullToRefreshEnabled() and isOnlineAllowed. The second is the companion's autoRefreshIntervalMs, built from STATIONTABLE_AUTO_REFRESH_INTERVAL times 1000. The third is isOnlineAllowed, which checks getSearchMethod() against OFFLINE. Other classes do the same: AppPreferences, ShortcutMenuFragment, OnlineOfflineSearchButton, and PlanDataUpdateTask, where the call is AppConfig.getInstance3(). It is unclear why the suffixes exist, and they make the API look as if there are several distinct instances.

I'm switching every call site to getInstance() and leaving the logic alone. The conditions, the defaults and the read-once behaviour of the companion fields stay exactly as they are. This only holds if getInstance() returns the same object the numbered accessors returned, and I still need to check that, including for the AppConfig case in PlanDataUpdateTask. Once the callers move I can probably remove the numbered accessors, but I have to search the rest of the project for remaining uses first. No new test is needed. The existing behaviour checks should pass unchanged, especially those for offline mode disabling refresh.